The screen dispatcher calls the health and asset-form entry points by names that suggest single text-entry widgets, but they actually render a whole health archive screen and an asset editing screen. These calls should use names that say what they show, so the dispatcher reads correctly.

In `ScreenRenderer2`, case 3 builds a flags value and passes it, the text, the subtitle, the action and the content callback to `HealthScreens.healthTextEntry`. Case 22 passes `v0.d_2.c0(this.changedFlags | 1)`, `firstText`, `secondText`, `action` and `callback` to `AssetFormScreens.assetFormTextEntry`. Both return `a5.p_2.a`. The "TextEntry" suffix is misleading because these functions render full screens, not single fields. The labels and draft fields in the card and summary code are being renamed for the same reason.

I am renaming the targets to `showHealthArchiveScreen` and `assetEditScreen` and leaving each argument list and its order exactly as it is. Behaviour should not change. Reordering or reworking the flags would add risk to what is only a naming fix. The declarations in `HealthScreens` and `AssetFormScreens`, and any other callers of the old names, still need a look so that everything compiles. A test should confirm that cases 3 and 22 still reach the same screens with the same arguments.